Our UI tests set up vehicles by hand in several places, each with its own mix of fields. One vehicle has no stall or owner name, another has no owner at all, and the community count test also builds its owners field by field. This copying makes fixtures drift apart and makes new tests tedious to write. I want a single, consistent way for tests to create a stored vehicle that belongs to a given owner and community, usable from other test classes. Existing tests should keep checking the same behaviour, with expectations updated to match the consistent data.

Today each test builds its VehicleInfo inline. In deletingAnOwnerDeletesTheOwnersVehicles the vehicle has id 20, plate 京A12345, the owner's id and community 1, and no stall, owner name or phone. vehicleListEditsCallsAndDeletes loops twice, building ids 20 and 21 with plates 京A1234 plus the index, stall B- plus the index, full owner details, and communities 1 and 2. It then asserts 京A12340 and B-0 on the first row. CommunityTest builds two owners by hand and a vehicle with no owner. Three shapes of the same record invite drift.

I'll add a static helper next to the existing owner(id, idNumber) in OwnerVehicleTest. It takes an id, an OwnerInfo and a community id, fills in a plate and stall derived from the id, copies the owner's id, name and phone, stores the record through DBManager.getDbManager().addVehicleInfo, and returns it. Deriving the plate and stall from the id keeps them distinct per vehicle without any extra parameters. Taking the owner object, rather than a bare owner id, keeps the owner fields consistent with the owner row. I'm leaving the helper package-visible and static so CommunityTest can call it. CommunityTest calls owner() from outside as well, so that helper probably needs the same visibility, and I still need to confirm it.

The derived values change the expectations. The first row of the vehicle list becomes 京A12320 with stall B-20, so those two assertions change. The owner-deletion vehicle's plate moves from 京A12345 to 京A12320. I still need to check whether anything later in that test looks at the plate. In CommunityTest the loop over ids 10 and 11 becomes two owner() calls with distinct ID numbers, plus one vehicle(20, owner, 1). The VehicleInfo import there is then unused.

One edge case is that countsAreCountedPerCommunityWithZeroForNone relies on both owners and the vehicle sitting in community 1. The vehicle gets that explicitly, but the owners now take whatever community owner() assigns. I need to check that owner() puts them in community 1, or the per-community counts will shift. The tests themselves should still assert what they did before: the list shows one row for community 1 with the derived plate and stall, deleting an owner removes their vehicles, and the counts come out per community with zero where a community has none.